On the local music screen, two things go wrong. Deleting a song always reports success, even when the file is still on the storage afterwards. Rescanning the music folder clears and refills the song list from a background thread while the list view and the music service may still be reading it. Each scan also leaves a worker thread running forever.

Deleting should report failure whenever the file remains. A file that is already gone should still count as deleted. A rescan should never change the list that is currently on display, and the scan thread should end once it finishes.

In the delete click handler, the code checks `file.exists()`, calls `file.delete()`, ignores what it returns, and then shows the success toast. A read-only or locked file therefore looks deleted but comes back on the next reload. The smallest fix is to treat a false return from `delete()` as an error and throw an `IOException`, so control falls into the failure path the try block already has. That catch still needs a look: it must catch `IOException` or something broader and show the failure toast. The missing-file case does not change. When `exists()` is false, no delete is attempted and the toast reports success, as the existing comment describes.

The scan thread is the bigger problem. It calls `mMusicList.clear()` and then `add()` on the worker thread while the adapter, and the list the service was given, may be iterating the same object. That can produce inconsistent counts or a crash. I could synchronize access, but the adapter reads on the UI thread with no lock. Instead, I'll fill a fresh local `ArrayList<MyMusicInfo>` on the worker and pass it as `msg.obj` with message 200. The `UIHandler` then assigns it to `mMusicList` on the UI thread before it builds the new `MusicAdapter`, so the reference swap happens only where the adapter reads. The cast needs `@SuppressWarnings("unchecked")`. The service keeps the list object it already holds, which is now never mutated. I still need to check whether the service should be given the new list after a reload.

The thread calls `Looper.prepare()` and ends with `Looper.loop()`. Nothing quits that looper, so every scan leaves a live thread. The related network threads in other activities get the same fix. I'll keep `prepare()`, because something during the scan may create a handler on this thread. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return at once, and the thread ends. Messages already sent to the UI handler are unaffected, because they target the main looper.

A test should check four things. Deleting a file that cannot be removed shows the failure toast. Deleting an already-missing file shows success. After a scan, `mMusicList` is a different object, set only once message 200 is handled. The scan thread is no longer alive after it posts its result.